The background grid screen sizes its cells with span lookups that switch on the bare numbers 0 and 1 for the adapter's view types. Nothing at those sites says which number means a card and which means an ad. If the adapter's numbering ever changes, the layout quietly breaks. The same code also builds the grid's layout manager through a throwaway local context variable in several branches. The grid should keep behaving exactly as it does now, with ads across the full row and cards in one column, but the code should state its intent and stay in step with the adapter.

Today the grid setup in Bg_Grid has a few branches. The online path inserts unified ads. A second path runs when LaunchPage.isNativeInstall is set and uses insertUnifiedAds2. Two offline paths fall back to BgAdapteroffline. Each online branch installs a GridLayoutManager with two columns and a SpanSizeLookup. That lookup asks bgAdapterOnline.getItemViewType(position) and returns 2 for type 1, 1 for type 0, and -1 otherwise. The comment beside it explains the rule: ads span both columns and media items take one. So 1 must be the ad type and 0 the card type. That mapping lives only in the adapter, and the literals here merely repeat it.

The problem is that nothing ties these literals to the adapter. If BgAdapterOnline renumbers its view types, the lookup returns wrong spans or -1 with no complaint at compile time. The fix is to switch on the adapter's own constants, BgAdapterOnline.UNIFIED_NATIVE_AD_VIEW_TYPE and BgAdapterOnline.MENU_ITEM_VIEW_TYPE. They need to be compile-time constants, static final ints, because they are used as case labels. I still need to check that they are declared that way and are visible from Bg_Grid. I also need to confirm that they equal 1 and 0, so the mapping stays the same. The same cleanup is happening in Creations against CreationsAdapterOnline, so the two screens end up consistent.

I could add private constants in Bg_Grid or put a comment on the numbers. That would still leave two sources of truth, so referencing the adapter is better. I could also replace the switch with an if/else on the ad type. I'd rather keep the switch and its -1 default, since the goal is readability and not a change in behaviour.

Separately, every branch declares `Context context1 = getApplicationContext()` only to pass it straight to the GridLayoutManager constructor. I'll inline the call in all four places. That removes the repeated locals with the same name in sibling scopes. After that, the Context import may be unused in this file, and I need to look at whether anything else in the file still uses it. I'm keeping the application context as the argument, exactly as it is now. Switching to the activity context is a separate question and not part of this tidy-up.

For testing, the spans should be pinned down. An adapter item of the ad view type should return 2 and a menu item should return 1. This must hold in both online branches. The offline branches should still get a plain two-column grid with no custom lookup. A quick check on a device should show ads filling full rows between pairs of cards, and the offline branch that scrolls should still restore scrollpos.